In the medicine transaction status view, tapping "complaint" fires the same callback as "accept". The host screen cannot tell which button was pressed, so it cannot open the complaint sheet. Complaint needs its own distinct action so the host can handle it separately.

In the init block of YdMedicineTransactionStatusViewK24, btnCancel calls onPrimaryAction. Both btnComplaint and btnAccept call onSecondaryAction, and the comment there even admits the host cannot tell them apart. Any host that sets onSecondaryAction to accept the transaction would also accept it on a complaint tap, which is wrong. I could pass a discriminator into the existing callback, but that would change its signature for every current caller. Instead I'll add a separate public @JvmField callback for complaint that defaults to a no-op. btnComplaint will invoke it, and accept stays on onSecondaryAction. Existing hosts then keep working, and complaint simply does nothing until someone wires it.

The list fragment should set the new callback to open the complaint dialog via medicineManager's viewModel, passing medicineTransaction?.id. That id may be null, so the dialog side probably needs a look. The merchant adapter's empty complaint handler should get a real dispatch too. Other hosts of this view probably need checking in case they relied on complaint reaching the secondary action. A test should show that a complaint tap fires only the complaint callback, that accept still fires only the secondary one, and that cancel is unchanged.